The helper classes in app.util have unclear names. DeviceUtils2 and Log2 say nothing about what they hold, and the "2" suffix hints at a duplicate that does not exist. Callers across the codebase should use names that say what each helper is for: WhisperLink registrar and device helpers, and logging. Their behaviour should stay the same.

In PlayerDevice, the media-source info built when setting the source gets its "Uuid" entry from DeviceUtils2.getLocalUuid(). The same helper class also gives ConnectionHelper its device-manager description and registrar session, and gives CoreTest its default server. All of these are WhisperLink plumbing, so I am renaming the class to WhisperLinkUtil. In the same pass, Log2 becomes Log. This is purely a rename. The method names getLocalUuid, openRegistrarSession, createDeviceManagerDescription and createDefaultServer stay as they are, so each call site only changes its qualifier and import. I prefer that to a temporary forwarding alias, which would just keep the confusing name around.

What needs care is every other reference. That includes JmdnsServiceListener, ConnectionHelper, the tests (including nested types such as Log.LogHandler.LogSession) and any other files that still need a look. In PlayerDevice, the catch block logs through android.util-style Log.e. If that file ever imports app.util.Log, the two names would clash, so I probably have to check its imports for that. Tests should keep passing without any change in behaviour. CoreTest already pins down that WhisperLinkUtil.getLocalUuid() matches the platform device id.